The static flag on GameCanvas called gameActive does not say whether a game is running. It holds the player's sound on/off preference: it decides whether music plays and gets toggled from the sound options menus. The misleading name makes the sound logic hard to follow and easy to misuse. It should be renamed to say what it means, with behaviour unchanged.

In this screen the options flow checks GameCanvas.gameActive to preselect the sound menu. Index 0 is selected when the flag is true and index 1 when it is false. On confirm, the flag is set to false and SoundPlayer is stopped when the user picks index 1 while it is true. It is set to true and music starts from the hero's map type when the user picks index 0 while it is false. Everywhere else the flag does the same job. GameCanvas pause and resume, the scene music, the battle and game-over jingles, HintEvent, MainMenuScreen and SoundOptionScreen all use it only as "is sound enabled". So the name gameActive is simply wrong. I could add a separate accessor, but a plain rename to soundOn keeps the public static field and changes no behaviour.

Because the field is public and static, every reference has to move in the same change or the build breaks. That includes the test classes MenuTest, MainMenuTest and BattleTest, which read the field directly. I'll probably grep the rest of the project for any remaining uses. The tests should keep checking that choosing off sets soundOn false and stops the player, and that choosing on sets it true and plays the expected track.